The image adapters and activities carry several unclear or misspelled names and one raw-typed Glide builder. Examples are single-letter callback parameters, a misspelled "thumbanil" local, and fields named after the wrong role. The raw type draws compiler warnings and the names mislead readers. Clean these up with no change in behaviour.

In DownloadedImageAdapter, onBindViewHolder builds the load as a raw RequestBuilder from Glide.with(context).load(Uri...).apply(requestOptions). It then calls transition and into on it, so those calls are unchecked and the compiler warns. Glide's load returns RequestBuilder<Drawable> here, so I can declare that type and import android.graphics.drawable.Drawable. No cast or other change is needed. The transition still receives drawableTransitionOptions, which fits a Drawable builder. onCreateViewHolder names its inflated view v1, and I'll rename it to view to match PicturesAdapter.

The same cleanup covers the related files. PicturesAdapter spells out DrawableCrossFadeFactory and DrawableTransitionOptions by full package path, so I'll import them. It also misspells thumbanil, and its onCreateViewHolder takes an int i that should be viewType. onItemClick in ChoosePathDailogPreference takes i and l, which become position and id. The misspelled lambda parameter fullWidthExsit becomes fullWidthExists. In PicturesActivity, menuHelper holds an AdManager and becomes adHelper. In UserLikedActivity, imageLoader holds a FavoriteManager and becomes favoriteManager. Renames inside one method can't affect callers. Behaviour should stay identical, so the existing build and tests are the check, with no new warnings for the raw type.